When the user turns on the sign-in calendar reminder in the task screen, the screen should report task "44" as finished. It should then show the reward dialog with the coins earned and reload the page so the task shows as done. Right now it reports through the older request and result model, not the shared task-finish request the rest of the app uses. The screen needs to move onto that shared request so the reward amount it shows comes from the same finish flow as every other task.

In TaskFragment, the calendar-reminder flow builds a TaskFinishRequest from the commonlib.request package with the activity, the id "44" and a DataCallback. In success it casts the result to TaskFinish. If that is not null, it opens BKTaskFinishDialog titled "开启签到提醒" using getRewardNum(), logs CALENDAR_TASK_EXPENDITURE_COIN, and reloads. The task-package TaskFinishRequest only has constructors that take numeric task ids and chapter counts, so it cannot serve this call site from an Activity with a string id.

I'll add a constructor TaskFinishRequest(Activity, String taskId, DataCallback) to the task-package class. It posts taskId to "/task_api/task/finish" through onStartTaskPost, the same as the other constructors. That keeps one request class instead of growing the old one. The fragment then imports the task-package request and casts to TaskFinishInfo, which exposes rewardNum as a field instead of a getter. I still need to confirm that this request really delivers a TaskFinishInfo to success(). A mismatch would throw ClassCastException at the cast, and the null check would not catch it. The old request and TaskFinish probably have other callers, which I should check before retiring either. A test should check that id "44" is posted and that rewardNum from the response reaches the dialog.